The adapter that turns card JSON into a `CardEmissionFragment`, and back, does not build. It refers to adapter types that are not part of the Apollo API it is written against. It names nested types on `CardEmissionFragment` that do not match the model, and it uses the wrong field name on the template adapter. Its `read` and `write` also call reader and writer methods that can throw `IOException` without declaring it. The adapter should compile against the real Apollo API and the real fragment model, and its JSON reading and writing should behave exactly as it does now.

Today `read` walks the JSON with a `while (true)` loop and a switch over response names. It fills locals that all start as null. It reads picture, appShare, duration, template and download through `Adapters.nullable(Adapters.obj(..., true))`, and contentGlobalId through a non-nullable object adapter. `write` emits every field name in `RESPONSE_NAMES` order, which its comment puts at 17. It shares one string adapter between url and title. It hands the tag id to `FieldFactories.writeField`, which also emits the "parents" name. That behaviour is fine and I do not want to touch it. The trouble is that the file does not compile.

There are several separate causes. The locals in `write` are typed as `BuiltInAdapter`, and a `NullableAdapter` is imported from a `v3` package. Neither is the Apollo type that `Adapters.StringAdapter`, `Adapters.IntAdapter` or the nullable adapters actually return. The nested types are spelled `Picture2`, `AppShare2`, `Duration2` and `Template2`, but `CardEmissionFragment` probably declares them without the numeric suffix. I still want to confirm that against the model class. The template adapter is reached as `TemplateAdapter.instance`, while every other adapter here uses `INSTANCE`, and that is probably what `TemplateAdapter` exposes. Finally, `JsonReader` and `JsonWriter` methods throw the checked `IOException`, and neither static method declares it.

For the adapter locals, I will type them as the Apollo `Adapter` interface and drop the `BuiltInAdapter` import. The code only calls `toJson` on them, so the interface is all it needs. For the nullable import, I will switch to `com.apollographql.apollo3.api.NullableAdapter`. The `nullableAdapter` local in `write` still needs a look to make sure its declared type agrees with that import. For the exceptions, I will add `throws java.io.IOException` to both `read` and `write` rather than catching and rethrowing unchecked. Callers reach these through `fromJson` and `toJson` paths that already deal in `IOException`, and wrapping would hide real I/O failures behind a different exception type.

On the nested names, the other card adapters are a warning not to rename by pattern. `CardEpisodeVideoFragment` and `CardEpisodeGrandesSeriesFragment` really do use `Picture2`, `AppShare2`, `Duration2` and `Template2`. The suffix depends on the fragment, so I will match each type to what `CardEmissionFragment` declares. `ContentGlobalId`, `Download` and `Parents` stay as they are. The fix could also go the other way, by changing the model to the suffixed names. I reject that because it would ripple into every other user of the model just to suit one adapter.

None of this may change the wire format. The casts change only their static type, not the adapter that produces the value. The same adapters are used in the same cases. contentGlobalId stays outside `Adapters.nullable`, and the write order, including the `writeField` call that emits "parents", is untouched. Several sibling adapters carry the same `instance`/`INSTANCE` and missing-`throws` problems, so those files need the same treatment for the project to build as a whole.

A test should round-trip a fully populated `CardEmissionFragment` through `write` and `read` and check equality. It should also feed JSON with the fields shuffled and one field repeated, to confirm that the last value wins. It should leave out optional fields such as picture and template to confirm they come back null. It should leave out a required field such as url or isPlayable to confirm `read` still fails. Finally, it should check that `write` emits null optional fields as explicit nulls in `RESPONSE_NAMES` order rather than skipping them.